The stowage code compares view types against bare numbers like 2, 4, 8, 16, 64 and 128, and key codes against 13. Readers must guess what each value means, and they drift easily. Comparisons should use the project's named view-type and SWT key constants so the intent reads directly.

Across the stowage views, dialogs and helpers, `property.getViewType()` is compared with literals. In `ExchangePlanDialog`, 4 picks the From/To Location option prompt, 8 sets option 0x08, and 2 sets 0x06. The key listener checks `e.keyCode != 13`. Other classes do the same with 2, 4, 8, 16, 64 and 128, and comments such as "view type 8: shore to vessel" try to explain them. I map each literal to its named value on `VesselStowageProperty`: Inbound for 2, Outbound for 4, SI for 8, Current for 16, OutboundExceptSI for 64 and SIExceptOutbound for 128. For 13 I use `SWT.CR`.

This must not change behaviour. I should confirm each constant's value matches its literal, and a test could assert that. I need to cover every file that still compares view types to numbers. I am not adding a switch or an enum, because `getViewType()` returns int and other callers probably rely on that.